In the card bag screen, a user with no stored user ID gets the screen object's text form sent to the server as their userId. That is meaningless and confusing. When a request fails, nothing tells the user either. The screen should send an empty userId when none is stored, and it should tell the user when a request fails.

Right now `initData` and `upData` both read `mUserId` through `SPUtils.get(..., "mUID", toString())`. When no UID is stored, the fallback is whatever `toString()` returns for the activity instance, and `upData` puts that into `map` as "userId". That value means nothing to the backend. It is probably also different for each instance, so it can't be told apart from a real ID. An empty string is the clearer "no user" value. I'll change both calls and also update the comment above the first one, since it currently describes the `toString()` default.

Both network callbacks in the file have empty `onFailure` bodies, so a failed request leaves the screen silent. I'll add `ToastUtils.toast("请求失败")` to each one. It's a generic message, and `error_msg` still goes unused. A test should check that, with "mUID" absent, the request map carries an empty "userId", and that a failure callback shows the toast.